The DMR optimizable reports the wrong objective. Its value keeps only one weight's prior term, a term that is not even a log prior, and both value and gradient are negated. A maximizing optimizer therefore pushes parameters the wrong way. Value and gradient should together describe the penalized log-likelihood to be maximized.

Right now getValue starts a prior term in L, but the nested loop over features and topics assigns rather than accumulates. Each pass overwrites L with -(parameters[i][j])/(sigma*sigma), which looks like a derivative rather than a Gaussian log prior, so only the last weight survives. After the document loop, L is negated and divided by n, and getValueGradient likewise negates and divides each buffer entry by n. The Optimizable.ByGradientValue contract is probably maximization, so negating both means the optimizer climbs the negated objective.

I'll sum -(w*w)/(2*sigma*sigma) over every weight, drop the negation in both methods and keep the division by n so the scales still match. Flipping only the gradient's sign would leave value and gradient disagreeing, so both must change. The prior part of the gradient loop still needs a look to confirm it equals -w/sigma². A test should compare getValueGradient against finite differences of getValue, and check that an optimizer run raises the value.